The dispatch logic in DispatchAction is hard to follow because several local variables have meaningless or generic names. The caught exception in the callback path is called `th`. The third preferences store in the migration case is `sharedPreferences2`. The raw task-map JSON is just `string`, and the parsed element is `el`. Anyone reviewing the one-time preferences migration has to trace casts to work out which store or value each name refers to. I want these locals renamed so their roles are obvious at the point of use, with no change in behaviour.

In `invoke`, the callback branch wraps the work in a try/catch on Throwable and forwards the failure to the handler as a `CallbackMessage` with code 18 and the callback. The caught value is named `th`. In case 2, the three arguments are cast to a `PrefsStore` and two `SharedPreferences`. The second preferences object, `sharedPreferences2`, is only used later, when its `getAll()` is iterated for the tap-related migration, so calling it `tapPrefs` says what it is. The task map is read from the key "com.bbflight.background_downloader.taskMap.v2" into a local called `string`. It is skipped if it is null, empty or "{}". Otherwise it is decoded into a `JsonElement` called `el`, checked to be a `JsonObject`, and an IllegalArgumentException is thrown if it is not.

The problem is only readability. `string` and `el` describe types rather than meaning, and a numeric suffix forces the reader to count casts. I'll use `failure`, `tapPrefs`, `taskMapJson` and `element`. I'm also dropping the redundant `(String)null` cast on the `getString` default. The parameter is already typed String, so a plain `null` resolves the same way. I'm not restructuring the method, for example by splitting the migration into helpers or renaming `first`, `second` and `third`. That would widen the change and risk altering control flow around the run-once marker and the outcome variables.

Each renamed local is method-scoped, so every use inside its block has to change together. That covers the `getString` assignment, the three conditions in the guard, the decode call, the instanceof cast, and the class reference in the error message. I need to confirm nothing else in those blocks already uses the new names. `sharedPreferences`, `map`, `jsonObject` and the outcome variables stay as they are. No other file should depend on these locals.

Behaviour should be identical, so the existing tests should pin it down. A migration test should feed a valid task map, an empty string and "{}", and check that the latter two copy nothing. A non-object JSON value such as an array should still produce the "is not a JsonObject" warning path. A callback that throws should still reach the handler with message 18 carrying the throwable. When the marker already reads "1", the case should return false.